The shared abstract base for the lock main screens is named ObvaRiaMainFragment2. The "2" suffix suggests it is a second version of ObvaRiaMainFragment, when it is actually that class's parent and the parent of every other lock screen. The base class should get a name that says it is the common base, so readers stop confusing the two.

ObvaRiaMainFragment2 is the abstract class below ObvaRiaBaseFragment that holds the shared state of the main lock screens, such as obvaRia and progressDialog. SharedLockFragment, ObvaRiaMainFragment, KdsWifiLockFragment and CameraLockMainFragment all extend it. The click, touch and long-click listeners take it as their fragment type, and ObvaRiaMainActivity stores its lockFragment field as that type. The name hides this role: next to ObvaRiaMainFragment it reads like a sibling or a replacement rather than a parent. I am renaming it to ObvaRiaMainBaseFragment because that fits the ObvaRiaBaseFragment naming it already extends. Renaming the concrete ObvaRiaMainFragment would instead touch more behaviour-bearing code.

This is a pure rename. No behaviour changes. Every reference has to move together: the extends clauses, listener fields and constructors, the activity import and field, and the header comments in SharedLockFragment and the Wi-Fi and camera fragments that name the parent. Other references probably still need a look. No new test is needed. A clean build, with no leftover references to the old name, is the real check.